The response handlers in the async v2 services use the untyped `HttpResponse.Handler`, so callers get no compile-time knowledge of what a handler returns. The dividend payments handler should declare that it yields a list of `AccountGetDividendPaymentsResponse`, so results are type-checked end to end.

`JsonHandler4` reads the body through Jackson using `JsonHandler4Type`, a `TypeReference` subclass that keeps the `List<AccountGetDividendPaymentsResponse>` element type at runtime. It wraps any failure in `ZenrabexInvalidDataException`. `HttpResponse.Handler` is becoming the generic `fun interface Handler<T>`. Once that happens, the bare `HttpResponse.Handler` supertype no longer compiles, and callers lose the result type. The fix is to parameterize the supertype with `List<AccountGetDividendPaymentsResponse>` and import that model. The inferred return type of `handle` already matches, so the body stays as it is.

I could replace this class with the new generic `jsonHandler<T>` helper. I'm keeping the dedicated class because it has its own type reference, and the helper is meant for types without a handler. `PortfolioJsonHandler` and `InterestPaymentsJsonHandler` get the same treatment. Call sites probably need a check that they expect the typed result. A test should parse a JSON array into the list and confirm that malformed JSON raises `ZenrabexInvalidDataException`.